When a stored point is opened for editing (the screen gets its id), the form comes up empty instead of showing the point's name, description, colour, icon, place, folder and photo. The point screen also treats any point with an id as being in edit mode, so Save is hidden. Opening a saved point should show its data in the form, and Save should update that point.

Right now `isInEditMode` is simply `recordId.isNotEmpty()`. The point screen uses that flag to swap the converter and Save out of the action row for the import-edit buttons. So a stored point opened with its id loses its Save. Meanwhile the init block never reads the point, so `draftState`, `locationState`, `keyState` and `photoState` keep their new-point defaults. I'll make `isInEditMode` a constant false, since it really means import-edit mode and no screen enters that yet. In init I'll fetch the point through `pointRepository.store.getById(recordId)` and, if it exists, copy it into the form. Setting `currentPoint` is what should make Save update the point rather than insert a new one. I still need to check the save path to confirm that.

Colour and icon are stored as names, so I'll look them up in `MapColor.entries` and `IconType.entries`. A missing or renamed value falls back to WHITE or PIN. The coordinate goes in as a CUSTOM source at the stored lat/lng. A null `imagePath` means no photo. An id that is not found leaves the defaults in place. Tests should check that a stored point fills every field, that bad colour or icon names fall back, that Save changes the existing record, and that `isInEditMode` stays false.